In the DVD PAL options screen, and the other format option screens that work the same way, unchecking the audio or video box hides that group of fields, but the settings chosen in its spinners still end up in the generated ffmpeg command. A user who turns audio off still gets flags such as -ab or -acodec. Separately, when the fragment starts without arguments, the saved static state is wiped instead of restored, so earlier choices are lost. Unchecked groups should contribute nothing to the command, and saved state should be restored when no arguments are given.

In onStart a local Bundle named state hides the static field of the same name. It is filled from getArguments(), and when that is null the code assigns the local to the static field. That stores null into DVD_PAL_OptionsFragment.state and never reads it. The assignment runs the wrong way: whatever Bundle was kept in the static field is thrown away on exactly the path where it should be used. The fix is to flip it, so the local takes the static Bundle when there are no arguments. Then the rest of onStart reads the arguments, or the static Bundle when there are none. If both are null the local stays null as before. The code that reads it afterwards probably already checks for null, but that still needs a look.

The second problem is in getArgs. The audio checkbox listener only toggles mAudioFields between VISIBLE and GONE, and the video checkbox probably does the same for its group. The spinners inside keep their selections. getArgs checks nothing except whether each spinner position is non-zero, so hidden groups still add flags. The comment beside the listener says this outright, which means the current code does what it describes, and the behaviour is wrong for the user.

I could reset the spinners to position 0 whenever a box is unchecked. That would throw away the user's choices, so rechecking the box would not bring them back. I could also test the visibility of the field groups, but the checkbox is the real source of truth and visibility is only a result of it. So I will keep the selections and add a videochk.isChecked() or audiochk.isChecked() condition to each spinner's guard in getArgs. Each guard already has a position check, and I add the checkbox test next to it.

The grouping needs care because the order in cmd does not follow the layout. audio_bitrate (-ab) sits between the video options but belongs with audio. video_kbps (-b) comes after it and belongs with video. Size, fps, aspect, video codec and kbps go with videochk. Bitrate, channels, sample rate and audio codec go with audiochk. If both boxes are unchecked, none of these flags are emitted. Any fixed parts of the command stay as they are, and the order of the flags that remain does not change. The position-minus-one array mapping stays untouched.

The same pattern repeats in the other option fragments: PS3, AVI, MPEG1 and further ones. Each has the reversed static assignment and the unguarded spinners, so each needs the same two fixes. The comments that say getArgs still reads hidden fields, or that the static field is only ever written as null, must be rewritten. The comment on the static field in MPEG1 should say it is read when there are no arguments.

A test should set a non-zero size and audio codec, uncheck video, and confirm that cmd has no -s, -r, -aspect, -vcodec or -b but still has the audio flags. It should do the reverse with audio unchecked, covering -ab, -ac, -ar and -acodec. With both boxes checked, the output must match today's. Another test should start the fragment with null arguments and a static Bundle already set, and check two things: the stored values are restored, and the static field is still set after onStart.